When a test fails before its activity calls finish(), its screens stay subscribed to the app-wide event bus and its Crouton messages stay queued. Later tests in the same run then get events and toasts they never asked for. Each test should start from a clean state.

Right now resetSingletons() in AppRun walks target/classes, probably to put static singletons back between tests. It does nothing about two pieces of global state. The first is the Otto Bus returned by EventBus.getInstance(). Screens register on it and only unregister when they finish normally, so a test that throws early leaves its subscribers in place. The second is Crouton's global queue of pending messages. Otto offers no public way to drop every handler, and unregistering one object at a time would mean tracking each one. So I plan to reach the private handlersByType map through reflection and clear it, using the same Field approach this method already relies on. The downside is that this depends on Otto's internal field name, and a rename in a newer Otto version would throw here.

Clearing the queue takes only Crouton.cancelAllCroutons(). I'll call it before the try block, so that if the reflection step fails it has still run. The shared bus instance stays the same object, which means anything that re-registers after the reset still works. A test for this should let one test fail before finish(), then check that the next test receives no stale events and shows no leftover Crouton.